The script state's stack fields are named misleadingly. `stringStackPointer` and `stringStack` hold more than strings, and "pointer" hides that the field tracks how many entries are on the stack. They should be named by what they hold and count, consistently in every handler that touches them, so stack code reads correctly.

Today `pushObjectName` pops an int through `intStackPointer` and looks up a `ScriptInfo` with it. It then pushes either the definition's `title` or an empty string onto `stringStack` through `stringStackPointer`. The "string" stack is really typed as objects, since other handlers cast entries back with `(String)`. The "pointer" field is effectively a count, because pushes write at size minus one and pops read at the decremented value. I'm renaming `intStackPointer` to `intStackSize`, `stringStack` to `objectStack` and `stringStackPointer` to `objectStackSize`, and leaving the arithmetic untouched.

The same rename has to reach `ScriptState` itself and every handler that touches these fields, including the ones in `ViewRenderer`, `SceneState` and `ModelPart`. Other `ScriptState` fields get renamed alongside, such as `intLocals`→`intOperands` and `localPointer`→`pc`. Any place I miss will fail to compile, so a successful build confirms coverage. Behaviour must not change. A test should pin that popping an id with a known title leaves that title on top of the object stack, and that a missing definition or a null title leaves "".